Community exercises carry learner ratings, but the screens that list them don't show them accurately. The help-others details screen and the exercise rows on a user's profile should show each exercise's average star rating and how many learners voted, e.g. 4.5 stars with "(2)". Without this, writers can't see how their work was received and others can't judge an exercise. The tests should use a fake backend that supplies ratings so this is covered.

The fake server's community exercises are JSON objects, and I can attach a "ratings" object that maps a learner id to that learner's stars. The details test for the own exercise currently checks only the item count and the author placeholder avatar. Nothing checks the social_details_rating bar or the social_details_number_of_votes text. So the rating display could be missing or wrong and no test would catch it. The exercise rows on the profile have the same gap with votes_container_details_rating and votes_container_number_of_votes. The app probably needs to read the ratings map, average the values and count the entries when it builds these rows. Whether that mapping exists or is right still needs a look in the model and adapter code.

For the details test I give ex1 two ratings, 4 and 5, so the average comes out as a fraction. That shows the bar takes half stars and that the value is not rounded. I assert a rating of exactly 4.5 and the text "(2)". On the profile, one rating of 3 checks the single-voter case with "(1)". I read the row at adapter position 1 there, because position 0 is the header. A rating of exactly 0 is an acceptable tolerance, since these averages are exact in floating point. An exercise with no ratings key at all is an edge case the row code should probably handle by showing zero votes.